Two methods in ConfigActionClassLoader extend the JVM's native library search path (the `usr_paths` field of ClassLoader) through a temporary array that is named only `tmp`. Readers have to trace the copy logic to see what it holds. The variable should get a descriptive name so the intent is clear. Behaviour must not change.

Both helpers work the same way. They read `usr_paths` reflectively, allocate a larger String array, copy the existing entries into it, append the new path or paths, and write the array back with `field.set(null, ...)`. The single-path version returns early if the entry is already there. The multi-path version fills the tail in a loop indexed from `paths.length`. The only problem is readability. The name `tmp` hides the fact that this array becomes the new search path. I'll rename it to `newPaths` in both methods so the pair stays consistent.

I'm deliberately not touching the logic. Replacing the loop with a second `System.arraycopy` or using `Arrays.copyOf` is tempting, but that would mix a logic edit into a pure rename. The duplicate-skipping difference between the two methods also stays as it is. The variable is local, so no other code depends on the name. Existing tests, if any exist, should still pass: they should check that entries are appended in order and that the original entries keep their positions.